The classroom activity keeps its seat and stage controller, a VideoController, in a field named audioController2. The name is misleading. The field holds every member's stage view, the muted and hand-up state, the screen-share views and the webcam-state sending, not only audio. Callers and tests read as though they were working with an audio controller, which makes the room code harder to follow. The field should be named for what it is, and every reader and writer in the app and the tests should use that name, with behaviour unchanged.

ClassRoomActivity exposes the seat controller as audioController2, and its declared type is already VideoController. Tests such as ClassRoomMediaRulesTest and ClassRoomMembersTest assign it to a local named seats. Callers use it for much more than sound: getStageView for mute, hand-up and on-stage checks, sendWebCamStateAll, setHideVideoRect, shareViews and container2, and the logo view in SaveEdbCallback. Audio-specific use is small, mostly the voicePlayer cleared in UserSwitchGroupReceivedLambda. So the name is the whole problem. The object and its logic are fine.

I want a plain rename to videoController, matching the type. I am not adding a forwarding alias or splitting an audio part out. Both would keep the confusing name around or change the design with no need. The field is nullable from the Kotlin side (callers use ?.), and the Java caller SaveEdbCallback checks for null, so the null-safe access in MemberUpAndDownAction, VideoRectRoomAction, VideoRectCoroutine and MemberExitRunnable stays as it is. Only the receiver name changes. The comment in MemberUpAndDownAction that mentions the field by name needs the new name too. ClassRoomRosterTest writes the field directly to install RecordingSeats, so it must stay an assignable field and not become a read-only property. A local variable still called audioController in the group-switch code can stay for now.

Nothing should change at runtime. The existing tests are the check: member-settings mute and unmute, the all-students-muted and off-stage flow, hand-up state, the screen-share view parent, and seat visibility should all pass unchanged through the renamed field. A compile across both languages should show no leftover references.